The agreement DTO serializer calls the composite decoder through one-letter methods (o, n, k, D) whose meaning is unclear. That makes its deserialize routine hard to read, review or debug against the kotlinx CompositeDecoder interface. I want these calls to use the standard, descriptive decoder method names, with exactly the same decoding behaviour: field order, nullability, handling of repeated fields and the seen-fields mask. The sibling DTO serializers should get the same treatment so they stay consistent.

Today the deserialize method opens a structure, calls p.o() and ignores its result, then loops on p.n(descriptor). An index of -1 ends the loop. Indices 0, 2 and 3 go through p.k with StringSerializer or BooleanSerializer, and index 1, the list, goes through p.D with childSerializers[1]. Each branch ORs its bit into i2. Reading the calls against CompositeDecoder, o matches decodeSequentially, n matches decodeElementIndex, k matches decodeNullableSerializableElement and D matches decodeSerializableElement. The names are the only problem. The control flow is fine.

I am renaming the calls in place and not restructuring the nested if/else into a switch, as another serializer does, so the change stays easy to verify. I keep the split between nullable and non-nullable exactly as it is. Only the list element uses the non-nullable call, and the string and booleans stay nullable. Merging them would change how a null list is treated. The decodeSequentially result stays discarded, as it is now, so the element-index loop always runs. The previous value is still passed back when a field repeats, and the mask bits (1, 2, 4, 8) do not change.

The flight class, tips item and rate serializers use the same letters and need the same mapping. Their list fields differ in nullability, so I have to check each call site and not rename blindly. Tests should decode a payload with only id and isRequired and expect mask 9 with the other fields null. They should check that a repeated field keeps the last value, and that an index above 3 throws UnknownFieldException.